Call sites across the app still reach snackbar, conditional-run and icon helpers through the `CommonUtils2` holder in the `analytics` package, so every caller has to depend on the whole grab-bag. Callers such as `RemittanceResultHandler` should instead import the individual helper they use, with no change in behavior.

Right now `RemittanceResultHandler` handles `Resource.State.ERROR` like this: it clears the window flag, fades out `frameOverlayProgress`, then calls `CommonUtils2.showErrorSnack(resource, drawerLayout)`. The same holder-qualified call pattern shows up in other handlers and observers, and so do `CommonUtils2.runIf` and `CommonUtils2.fetchImage`. The plan is to use top-level functions in the `analytics` package instead: `showErrorSnack`, `runIf` and `loadIcon`. I'm not adding wrappers or aliases to keep `CommonUtils2` around, because the goal is for each file to import only what it needs.

In this file the job is just to swap the import and drop the qualifier. The arguments and the order of the error-path steps stay the same. Some things still need a look. I should confirm that the top-level `showErrorSnack` has the same overloads the callers rely on, since they pass a `Resource`, an exception, or a card screen state. The `fetchImage` to `loadIcon` rename also needs checking to make sure the behavior matches. After that I should grep for any `CommonUtils2` references that remain. A test should pin down that the ERROR state still shows the snackbar anchored to `drawerLayout`.